When the module picker for the second pane is open and the screen is rebuilt (for example on rotation), choosing a module afterwards should still load it into the second pane. Today the two-pane job test does not check this. It needs covering so a regression that sends the choice to the wrong pane gets caught.

The two-pane job test already walks through many steps. It opens a second pane with the second text and switches its orientation. It drags the divider, locks the panes and checks that both keep their place when the activity is recreated. Then it enters and leaves reading mode. What it never checks is a dialog that survives recreation. The picker is a ModulePickerDialog fragment, and after recreate the fragment manager restores it with a fresh instance. Any callback or target pane it held in a field is probably lost unless the dialog saves it in its arguments or state. The likely failure is that the restored picker loads the module into the first pane, or into nothing.

I will extend the existing test rather than write a new one, because the state I need is already set up. I click fSecondPaneModulePicker, settle, call controller.recreate(), and take the new activity. Then I look up the fragment by the tag "second_pane_module_picker_fragment", click its first list item, and assert that fContentPresenter[1].GetDocName() is "ESVi". The tag has to match whatever the activity uses when it shows this picker, so that still needs a check. The expected name "ESVi" assumes the first list entry is that module, which also needs confirming. I will update the class comment to mention the new step.